The API callbacks in the pregnancy screen still take a nullable response, while the shared callback contract is moving to a non-null response for every request. These overrides need to match so the screen compiles and its response handling stays consistent with the rest of the app.

Two anonymous `ApiCallback` objects here override `onResponse` with a nullable parameter. One is `ModelData.Response?` for `deleteEgg`, which dismisses progress and then calls `getEggList()`. The other is `ModelData.BabyDetailRes?` for `getEggDetail`, which dismisses progress and drops the result unless the egg record fragment is still attached. The contract is probably changing so that `onResponse` receives a non-null `T`. Kotlin then treats a `T?` override as overriding nothing, so both signatures have to become non-null. I could keep the base nullable instead, but that would push null handling into every caller again. The same signature fix is going into many other callbacks, such as the record fragments, `QaGroupActivity` and the sync callbacks.

The bodies stay as they are. Any leftover `?.` or null checks should only trigger redundancy warnings. I still need to confirm that `RetrofitUtil` never hands `onResponse` a null body. If it can, the non-null parameter could fail at runtime rather than being passed through. The project needs to compile cleanly. A test should pin down that a successful delete still refreshes the egg list, and that a detail response is still ignored once the fragment has gone.